Fragments finish pull-to-refresh and load-more by calling refreshFinish and loadmoreFinish with a bare 0. The reader cannot tell whether 0 means success or failure. The calls should state the result they report, so the intent is clear.

In this fragment, the refresh and load-more handlers each post a delayed Handler message. That message ends the gesture with refreshFinish(0) or loadmoreFinish(0). The literal 0 only means "succeeded" if you know PullToRefreshLayout's internal result codes. The same pattern repeats across many fragments, including SelectGoodsMainFragment, SearchMainFragment and ApplePaymentFragment. A reader sees a magic number, and nothing ties it to the layout's states.

I'll refer to the layout's success constant, PullToRefreshLayout.SUCCEED, at every call site. I won't introduce a local constant per fragment, because the meaning belongs to the layout. I'm assuming SUCCEED already equals 0, which would leave behaviour unchanged, but I still need to confirm its value in PullToRefreshLayout. The delays, the handlers and the surrounding data calls stay as they are. Every caller across the project gets the same substitution. Compiling is the main check, plus a quick look that the "success" indicator still appears after a refresh.